Push tokens and payloads padded with non-breaking spaces are not fully trimmed, so a token can reach Dart with a stray U+00A0. The token should arrive clean, including one reported before the bridge exists and delivered only once Dart starts listening.

Strings.trim currently strips only characters for which Character.isWhitespace is true. The non-breaking space U+00A0 is not among them, so a vendor token like " pending-token\u00a0" keeps its trailing character. I'd rather widen the shared trim to also accept Character.isSpaceChar than special-case the token path. That way the cc_push payload reader probably benefits too, and an all-NBSP payload should read as null. isSpaceChar also brings in the other Unicode space separators, which is what I want here.

The test needs to cover the awkward timing. It resets PushBridge's static instance through ReflectionHelpers, because earlier tests may leave one behind. It then calls PushBridge.Companion.notifyToken with no bridge present, builds a fresh PushBridge, attaches a new messenger, and listens on EVENT_CHANNEL. Finally it asserts that the first "token" event carries exactly "pending-token", so both the trimming and the flush of the pending token are pinned down.